The comments in PermissionResultListener.onSuccess describe its checks only loosely: what the result object must be, and what "allowed update of type 1" actually means. They should state exactly what the cast and the type-1 check rely on, so readers aren't misled. Behaviour must not change.

Today onSuccess casts the incoming result to AppUpdateInfo and reads updateAvailability(). It calls startUpdateFlowForResult(updateInfo, 1, activity, 101) only when the availability equals UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) holds. The comments speak of "an AppUpdateInfo" and "an allowed update of type 1". That hides what the cast and the allowed check actually depend on, so someone debugging a failed cast or a flow that never starts gets little help from them.

I'll reword both comments in terms of the lower-level names they rest on. The result must be an `a` that is also an `i`, and the type-1 check requires a non-null return from a(). These names are unclear, so I keep them exactly as they appear. I still need to confirm that isUpdateTypeAllowed really reduces to that non-null check. The code itself stays as it is: the cast, both conditions, type 1 and request code 101 are unchanged. No new test is needed. Existing tests should still show that a wrong result type throws on the cast, and that the flow starts only when both conditions hold.